The login-by-device screen no longer compiles now that the request callback types `BaseResponse` and `DesCallBack` are plain interfaces instead of classes with constructors. Its listeners, like those in the other activities, should compile again. Login and registration must behave exactly as before.

In this activity the login and register requests each get an anonymous listener declared as `object : BaseResponse<...>()`. That form calls a constructor on a base class. Since `BaseResponse` is becoming an interface, the call is a compile error. The fix is to implement it without parentheses. The same edit is needed across the project: `LoginActivity`, `AccountV2Activity`, `MainV2Activity` and `CalligraphyRecordActivity` have matching `BaseResponse` and `DesCallBack` listeners, and probably other files do too.

The risky part is method bodies. If the old base class supplied defaults, for example for `onResponseError`, the interface also has to supply them. Otherwise any listener that overrides only `onResponse` breaks. This file's listeners still need a look on that point. Beyond a clean build, a test should check that a register reply with `return_code` "1003" still leads to `aiRegister(qiyeWeixinID)`.